The date-formatting helper in `DateUtil` is called `format2`, even though it is the project's only general "format a Date with a pattern" method. The numeric suffix suggests an older or alternative variant, which confuses readers and anyone choosing which helper to call. Every screen that shows dates, builds request dates, names photo files or compares days goes through it. The helper should have a plain, unsuffixed name, and every caller, including the tests, should use it. The output for any date and pattern must stay exactly the same.

Today `DateUtil.format2(Date d, String pattern)` builds a `SimpleDateFormat` from the pattern and returns the formatted string. It returns an empty string when the date is null. `DateUtil` itself uses it inside `now()` and `currentTime()`. Callers are spread across the app. The zero-report list uses it to compute the week's start and end dates for `ReportListTask` and the month label. It also uses it to decide whether a row is today and whether yesterday's report is still editable before 9 o'clock. Other users include the business-trip screens, the schedule editor and pickers, attendance records, the work-audit week shift, the photo file names in the report editor, and a test helper.

Nothing is broken at runtime. The problem is the name. `format2` reads as a second variant of something, so a reader looks for a `format` that it supposedly differs from. I want the method to carry the obvious name and every call site to use it. That way there is one clear way to format a date.

I could keep `format2` as a deprecated alias that forwards to the new name. That avoids touching so many files. But the alias would keep the confusing name alive and leave two spellings in use indefinitely. The callers are all inside this project, so a straight rename is cleaner. Before renaming, I need to check that `DateUtil` has no existing method with the new name and a `(Date, String)` signature. If it does, the rename would clash or quietly change which overload a call binds to. I also need to check that no reflection or string-based lookup refers to `format2`.

The method body stays as it is, so behaviour must not move at all. The null date still gives "", and patterns are passed through unchanged. That includes the Chinese month and day labels and the "HH" hour string that `onItemClick` parses with `Integer.parseInt`. The stale-reply guard in `loadReports` compares `startDate` with a freshly formatted `dates.get(0)`. It only stays correct if both sides use the same helper, so every occurrence in a file has to move together. A file left half-converted would not compile, which at least makes misses loud. Beyond the files I am editing, more callers probably exist. I need a project-wide search for `format2`, covering test sources as well, so that nothing still refers to the old name.

For tests, the existing `CMP_BusinessTripPlan_ActivityTest` builds expected texts through its `day` helper. Once that helper calls the renamed method, the test should pass with unchanged expectations, which shows the row texts and "今" marking are unaffected. A small unit test on `DateUtil` should cover three things: a known date formatted as "yyyy-MM-dd" and "yyyyMMdd", the empty string for a null date, and `now()` and `currentTime()` still matching their documented shapes.